In the account info list, recycled view holders can still show stale content. When a call item has no "others" entries, the extra rows from an earlier bind stay visible. When the data package list is null or empty, the inner package list keeps showing old packages. Each bind should show only its own data.

In the call info holder's bind, the early return on a null `callInfo.others` comes before `layoutOthers.removeAllViews()`. A holder recycled from an item that had others keeps those inflated rows. Likewise, `bindData` in the data packages holder only hides `headerDataPackages` when the list is null or empty. The inner adapter keeps whatever it was last given. Because RecyclerView reuses holders, both paths leak the previous item's content. The existing comments describe this as if it were intended.

The smallest fix is to clear `layoutOthers` first and only then return on null. For the packages holder, I pass an empty `ArrayList` to `adapter.setData` in the empty branch. I prefer this over hiding the inner RecyclerView, because the non-empty branch would then have to show it again. Whether `setData` refreshes the inner adapter still needs a look. A test should bind a holder with others and then with null others, and check that `layoutOthers` has no children. It should also bind packages and then an empty list, and check that the inner adapter is empty.